The serialization writers still depend on WorksheetPartChecker for the shared presence flags and fragment keys, but WorkbookDocument.getSharedStyles() is moving to a different type, so that class is being retired. The table writer has to follow: it should compile against the new type and keep writing the table's autoFilter, sortState, tableColumns and tableStyleInfo extension fragments exactly as before, in schema order.

Right now the table writer imports WorksheetPartChecker. It asks part.getSharedStyles() four presence questions: hasAutoFilter, hasSortState, hasTableColumns and hasTableStyleInfo. For each true answer it calls writeExtensionList with the matching static key and the table. getSharedStyles() in WorkbookDocument will return org.apache.poi.xssf.a.a and will build that type lazily, so every call site that uses the old flag names and static fields breaks. StyleSheetWriter and WorkbookWriter have the same dependency, and I'm updating them in the same pass. In this file I drop the import and switch to the new type's accessors n(), o(), p() and q(), with the fields r, s, t and u. I refer to the type by its fully qualified name instead of importing it. The simple name "a" is unclear and could easily be confused with other short names in these packages, so spelling out the package keeps each reference plain.

The main risk is pairing: each flag must stay with its own fragment key. If I mix them up, the writer could emit sortState content when only autoFilter is set, or put elements out of order. I still need to check the new class to confirm the mapping from the old names to n/o/p/q and r/s/t/u. The call order stays autoFilter, sortState, tableColumns, tableStyleInfo, because the schema rejects any other sequence. A test should serialize one table with all four fragments and check the element order. It should also serialize a table with none of them and confirm nothing extra is written.